The points-tables screen builds its eight sections by passing the bare numbers 0 to 7 to each table section. A reader has to know that each number stands for one World Cup group, A to H, and that the order of the numbers sets the order on screen. This is easy to misread and to break if someone edits it. Each section should say plainly which group it shows, and the comments should talk about groups rather than indexes. What appears on screen must not change.

Right now `TablesActivity` creates `sectionAdapter`, adds eight `TablePointSection` instances built with the literal integers 0 through 7 and `TablesActivity.this`, and then attaches the adapter once every section is in place. The class comment and the inline comment describe the sections as "one per index" and "indexes 0 to 7". The integers are magic numbers. Nothing at the call site says that 0 means Group A. A reordered or mistyped number would compile without complaint and quietly show the wrong table.

I want each call to name its group through the constants on `TablePointSection`, `GroupA` through `GroupH`. Because nothing else in the project is meant to change, those constants probably exist there already. I still need to check that they are int constants whose values match what the literals mean today, GroupA as 0 through GroupH as 7, and that the constructor still takes them as its first argument. If the values differ, the screen would show different tables or a different order, which goes against the goal. I am keeping the eight explicit `addSection` calls and not writing a loop. A loop over 0 to 7 would bring back the exact numeric coupling I am removing, and the explicit list shows the on-screen order at a glance. I am also rewording both comments so they speak of groups and say that adding GroupA to GroupH fixes the order.

The adapter is still attached after all sections are added, so the complete list is there on the first draw. A test should confirm that the adapter ends up with eight sections in Group A to H order, and that each section shows the same table as before, so that a mismatch between a constant and its old literal would be caught.